The account form's mode-0 content types its action handler as a plain Function1 and casts the stored handler to Function1 before handing it to the reward screen. The handler that actually flows through here is probably the other one-argument callback type, so the cast can fail or not match what the reward screen expects. The handler's declared type should match what callers pass and what the reward screen takes.

In mode 0 the constructor of AccountFormContent stores actionHandler as a Function1. Later, when the Box content is composed, obj6 is cast to Function1 as onAction and passed to GameScreens.showRewardScreen, then reused for the block that is rebuilt when f(onAction) is true. If the object held there is a c6.c_2 rather than a Function1, that cast probably fails at runtime, or showRewardScreen will not accept it. The fix is to declare the constructor parameter and the local onAction as c6.c_2, so the types agree from construction through to the call.

Relatedly, StateSetterLambda is the small state-setting callback used for the tap-to-open activation dialog and the invite code onValueChange. It currently implements c6.c_2 and has to move to functions.Function1, since those sites want the ordinary function type. I still need to check every place that builds AccountFormContent in mode 0, and every caller of showRewardScreen, so each one passes a c6.c_2. A test should build mode 0 with a c6.c_2 handler, compose it without a ClassCastException, and check that an action from the reward screen reaches that handler.